Theme items marked as inherited name one of the app's own colours or drawables, but in zip themes they are looked up by field name in the AppAttrs.ColorIds and AppAttrs.DrawableIds holder classes, not in the app's actual resources. Probably any name that is not mirrored there is treated as missing, so the theme falls back to nothing. An inherited name should resolve against the app's real colour and drawable resources, in both zip and asset themes. A theme author can then use any existing resource name, and the lookup stays in step as resources are added.

For an inherited item, ZipTheme currently takes the item's value as a field name and asks ResourceUtils.getStaticIntField for that field on AppAttrs.ColorIds (for plain colours and colour state lists) or on AppAttrs.DrawableIds (for drawables). Only a positive id goes on to Resources.getColor, getColorStateList or getDrawable; any other id leaves the entry empty, and the caller gets null. AssetsTheme follows the same pattern. The weak point is that the id source is a separate holder class and not the resource table itself. Probably any name that is not mirrored there misses, even though the resource exists.

I plan to point the reflection at the generated com.keyboard.lezhuan.R.color and R.drawable classes. That source is always complete and needs no upkeep. Fixing up the AppAttrs holders would leave that gap in place. A real resource name now resolves to its actual id, and an unknown name still yields 0 and so still returns null, since the "positive id only" check stays as it is. Literal "#" colours and colormap keys do not go through this path and keep their current handling. The comments that mention AppAttrs.ColorIds need to say R.color instead.

AssetsTheme gets the same switch so both theme kinds behave alike, and both files need the R import. Alongside this, the bitmap callback in AbstractTheme is renamed from addBitmap to onBitmap. The comment in ZipTheme about passing this as the BitmapListener to DrawableLoader.loadDrawable has to use the new name. I also give ZipTheme a protected assetDir field next to the other path fields. Its role is probably to let subclasses set an assets folder in initPaths, but how it gets used still needs a look. Any other implementers of the listener will probably need the rename too.

A test should pin down that an inherited colour item that names an existing R.color entry returns that colour. It should check the same for getColorStateList and for a drawable named from R.drawable. It should also show that an inherited name with no matching field returns null and does not throw. Separately, it should confirm that bitmaps handed to onBitmap after unload are still recycled at once.